The Qiuba forum tab is out of step with its data source and URL helpers. The type-picker dialog opens from the wrong list, so users can see topics where categories should be. The "typelist" value passed to the list screen does not match what that screen hands back to the data source. A logout rebuilds member sections when the signed-in user's items should go away. The tab should load the hot topic list and the signed-in user's home list from the current endpoints. The picker should offer the forum's type tags, and logout should clear member-only content.

Right now `c_` always requests the main list under "LoadQiuba" with a cache of 20, using `ApiUrls.getQiubaUrl()`. When the action is not "RefreshTG" and a user is signed in, it also requests "LoadMyQiuba" with a cache of 10, using `getMyQiubaUrl()`. The type picker is built from `dataSource.getThreads()`, but only when that list is not empty. `onItemClick` indexes the same list and puts `clearThreads()` into the "typelist" extra. Logout calls `buildMemberSections()`.

The data source is meant to work the way the detail activity already uses its manager. There `getThreads()` feeds the topic adapter, `getTags()` is the type list behind the single-choice dialog, and `setCurrentBaName(typeList)` takes the type list back in. So building the picker from `getThreads()` is the wrong list. For the "typelist" extra the natural value is `getCurrentBaName()`, the read-side partner of `setCurrentBaName`. The list screen probably stores the extra in `typeList` and feeds it back through `setCurrentBaName`, which would make the value round-trip. I still need to check that against QiuBaListActivity. On logout, clearing what is visible with `removeVisibleItems()` matches the event better than rebuilding member sections. The URL helpers become `getHotTopBallpubUrl()` and `getBallpubHomeUrl()`, keeping the same action names so `onUploadInfo` still matches.

I am keeping the dialog and the click handler on one list, `getTags()`. The non-empty guard then still protects the index in `onItemClick`. A second list could drift from the one the dialog was built with. The item is read before `getCurrentBaName()` is called, and I update the comment to say so. The null check on `adapter` and `dataSource` stays, because logout can arrive before `onCreateView`. The "RefreshTG" skip and the signed-in check stay as they are.

Other callers of the old names still need a look, and `dataSource`'s declared type must actually expose these methods. A test should check four things:
- Choosing position n sends "pubtype" and "pubtypename" from the nth tag, with "listtype" set to "2".
- "typelist" carries the current ba name.
- An empty tag list opens no dialog.
- A logout after the view exists clears member items and notifies the adapter, while a logout before it does nothing.